The explosion effect on ExplosionImageView looks wrong in two ways. Particles start from the view's bounds captured at construction, before layout, so they are placed and sized incorrectly. They also never fade as the animation runs. The explosion should start from where the view actually sits on screen, and particles should fade out smoothly and disappear.

Right now mBound is filled once in init() via getGlobalVisibleRect. That runs at construction, before the view is laid out, so the rect is probably empty or stale. Since generateParticles and the particle heights derive from mBound, the burst starts from the wrong place. The fix is to refresh mBound at the start of explode(), after extractBitmap() and before generateParticles(), when the view has real layout. I'll keep the init() call so mBound is never uninitialized, and I'll update its comment, which currently says mBound is filled only at construction. Recomputing in onLayout instead would also work, but it would miss later scrolling or moves. Reading the rect at explode time captures the position the user actually sees.

For fading, each Particle has an alpha that advance() updates. onDraw sets the paint color but ignores that alpha. I'll scale the alpha of the particle's color by particle.alpha using Color.alpha. I'll also skip drawing particles whose alpha is at or below zero, which avoids needless draws. Because setColor also sets the paint's alpha, setColor has to come before setAlpha. Otherwise this particle's setColor resets the alpha. A test should check that particles start inside the laid-out bounds and that fully faded particles are not drawn.